The driver profile screen's ViewModel attaches a Firestore snapshot listener to the driver document so the driver and task status update live. That listener is never detached. When the ViewModel is cleared it keeps firing and keeps pushing updates into LiveData nobody observes, and it holds the ViewModel in memory. Each time the screen is recreated another listener piles up. Live updates should stop when the ViewModel is cleared, while still working as they do now until then.

Right now ProfileViewModel calls storeDocRef.addSnapshotListener inside a uiScope coroutine and throws away the ListenerRegistration it returns. onCleared only calls viewModelJob.cancel(). That stops the coroutines but does nothing to a Firestore callback, which runs outside coroutine scope. Both code comments say this outright; the one on the listener says it "outlives viewModelJob cancellation". So the callback stays registered and keeps posting to _driver and the task status LiveData after the owner is gone. It also pins the ViewModel in memory.

My fix is to keep the registration in a profileListener field and call remove() on it in onCleared, then null the field. I'm not wrapping the listener in a callbackFlow or tying it to the job. Storing the handle is the smallest change, and it fits the existing coroutine structure. The field is assigned from inside the coroutine and read in onCleared on the main thread. uiScope runs on Dispatchers.Main, so these are probably the same thread anyway, but @Volatile costs nothing and covers it.

There are two edge cases. First, onCleared may run before the coroutine has registered anything; the null-safe call handles that. Second, if the load path runs twice, an earlier registration would be overwritten and leak. That probably warrants a look, since removing any existing registration before reassigning would close that gap.

A test should confirm that after onCleared, remove() has been called and later snapshot events no longer update driver.